The base help activity names its overridable load hook `getItems`. That reads like a getter that returns a list, but the method returns nothing and starts a load. Subclasses and comments keep repeating the misleading name. The hook should be renamed to say that it loads the help questions, so overriding and calling it is clear. Behaviour should stay the same.

In `CommonUseHelpActivity`, `getItems` is an empty protected void method. The pull-down refresh listener calls it, and so does `onRetry` after hiding the retry view. Subclasses override it to fetch data. `RevisitMsgKnowMoreActivity` and `FlexibleHelpUseActivity` call it from `refreshContent`, and `InvoiceOfStore` calls it from `onCreate`. The "get" prefix suggests a return value, which the method does not have. I'll rename it to `loadQuestions`, which matches the class Javadoc's "list of help questions".

A plain rename is enough. Keeping `getItems` as a deprecated alias would leave two names, and a subclass could override the wrong one. Because this is an override-based hook, every override has to be renamed at the same time. A missed one would still compile (the inherited empty method would shadow nothing) but would never be called, so its screen would quietly stop loading. Adding `@Override` on each subclass would catch that, so I'll check that all three have it, and search the project for any other subclasses or callers. I also need to update the comments that mention the old name: the class Javadoc, the `onRetry` doc, and the `FlexibleHelpUseActivity` extras comment. A test should confirm that pull-to-refresh and retry still call the subclass's load method.